The shared commons types have moved on. Category ids and child ids are now integers, place index areas are typed objects instead of strings, and the place searches hand back Lucene documents instead of id strings. The location-specific suggestion commands, including the local category-plus-street one, still use the old string-based shapes, so they no longer match the library they are built against. They need to work with the current types again. Category-street suggestions should keep matching categories and their subcategories and find nearby places as before.

Right now LocalCategoryStreetSuggestionCommand keeps matched category ids as Set<String>. It maps each display label to a Set<String> built from category.getCategoryId() plus category.getChildrenIds(). Found places are collected in a Set<String>, and the geohash path takes a List<String> from SuggestionQueryHelper.getPlaceIndexAreas. The commons side now returns integer ids, a set of integer child ids, and a list of IndexArea. Meanwhile the place search yields documents. So every one of these declarations is out of step with what it is being filled from. The 80 km lookup just before the admin-area check already stores getPlaceIndexAreas in a List<IndexArea>, which shows what the helper returns now.

I want to change the declared types and keep the logic as it is. Integer sets for category ids, Set<Document> for found places, and List<IndexArea> for the distance-bounded areas, with the Lucene Document import. I could convert back to strings at each boundary, for example by stringifying ids or extracting an id field from each document. But that would repeat conversions the library has just removed, and the search helpers probably expect the typed collections now. The label-keyed map stays keyed by String, and simMap is unchanged.

One subtle point is deduplication. The comments say the set is there so repeated hits are handled once. With strings, equal ids collapsed. With Documents, I should check whether equality is by identity. If it is, the same place returned from two searches might no longer collapse. It is worth a look at how the search layer builds its results. Integer ids in HashSet behave fine by value.

The same adjustments are needed across the sibling commands: exact brand, cross street, admin category and admin category street, plus anything further down that reads foundPlaceIds and now has to pull fields from documents. A test should check three things. The first is that a matched category contributes its own id and its children's ids as integers. The second is that the distance path and the admin-area path both return place suggestions. The third is that duplicate place hits do not produce duplicate suggestions.